The lecture-status binding in the online course detail adapter computes two timing values that nothing reads, and that drags in a utility import used only for them. Several other screens carry similar dead locals. The aim is to drop this clutter and its compiler warnings without changing how any item displays.

In the adapter's bind code, `classEndTimeSecond` comes from `CommonUtils.getSeconds` on the course date plus `courseTime`, and `currentTimeSecond` comes from the system clock. Neither is used afterward. The open status is decided from `childrenList` alone, and `time` is built separately from `courseEndTime`. The name `classEndTimeSecond` also reads oddly, since it is built from `courseTime` and not the end time. I could wire these values into the status logic, but that would be a behaviour change and not a cleanup. So I will delete both locals, and then the `CommonUtils` import, which probably has no other use in this file. One thing still needs a look: whether `getSeconds` has side effects, such as logging on a parse failure, that anything relies on.

The same kind of cleanup goes into the other classes. There I remove unused `findViewById` lookups, an unread `displayMetrics` value, an unused `workDetailList`, and an unused `WAIT_FOR_CLASS` filter. There is nothing new to test. It is enough to check that the build passes with the warnings gone and that the open-status label still shows as before.